The job-info notices screen's binding no longer exposes noticeList, loadMoreButton, emptyView or progressBar, because the screen's layout now names its views differently. The notices response listener must keep working against that layout. It should fill the list, show load-more only when another page exists, show the empty view when nothing loads, and hide the loading indicator afterwards.

Right now the listener parses the notices into activity.notices and gives the list a vertical LinearLayoutManager and a NoticeAdapter2. It shows the load-more button unless next_page_url is null. When the list is empty it hides the list and the button and shows the empty view. Outside the try it hides the spinner, so that runs even after a parse failure. All of that refers to binding fields the layout probably no longer generates, so the file stops compiling. The admission, user-guide, classroom and other listeners are moving to their layouts' new IDs at the same time.

I want to keep the behaviour identical and only point each call at the new field. The list becomes subjectList, load-more becomes categoryButton, the empty view becomes titleText, and the view hidden at the end becomes rootLayout. The order matters and stays as it is: the empty-list branch must still run after the next_page_url check so it overrides the button. The final hide must stay outside the try.

One thing needs a look: whether rootLayout really is the loading indicator in that layout. If it is a container for the list, hiding it would blank the screen. A test should cover four cases: an empty response, a page with a next_page_url, a page without one, and malformed JSON.